Several device API calls fail or give wrong results on inputs that should be handled cleanly. Display text longer than 60 GBK bytes is cut to only 30 bytes and can split a double-byte character. Starting a card swipe with no delegate set crashes. A null version string or a null PN throws instead of being handled, and the keyboard check then returns an empty map. One lookup path has no explicit result when nothing matches. The wanted outcome: text uses up to 60 bytes with whole characters only, and null inputs give null values instead of exceptions.

The display-text path has the clearest bug. When the GBK bytes of `data` exceed 60, the code converts them to hex and keeps the first 60 hex characters, which is 30 bytes, not 60. The existing comment even says an 80-byte text goes out as 30 bytes. Cutting by a fixed byte count can also split a double-byte GBK character and leave a broken trailing byte. I could fix the hex length to 120 characters, but that still risks splitting a character. So I will drop one character at a time from the end of `data` and re-encode until the bytes fit in 60. The loop is short at these sizes, and it keeps `data` in step with `text`. A test should check that an over-long mixed Chinese and ASCII string comes out at 60 bytes or fewer, ends on a whole character, and keeps as much as fits.

The rest are null-handling gaps. In the swipe flow, `delegate.onWaitingcard()` runs unconditionally, so a caller with no delegate crashes before `swipeCard`; I will guard the call. In the version method, the branch runs when `subAppParam != null || version != null`, so `version` can be null and `GPMethods.str2bytes(version)` probably throws. I will skip the conversion when `version` is null and leave it null. In the keyboard check with no key info, `getDevicePN()` can return null and `pn.contains("6325")` throws; the comment says the map then comes back empty. I will set `pi` to null so isKeyboard is null, and update that comment to match.

In the nested branch that returns `send`, the unmatched case has no result of its own. I will add an explicit `return null` there. I should check what callers do with null from that method, and whether anything relied on falling through. Tests should cover a null delegate, a null version with non-null sub-app params, a null PN giving a null isKeyboard, and the unmatched branch returning null.